Joining a room fails when the chat API was initialised without message storage, or when storage has no last-message date for that room. Init allows running without storage, so joining a room should work in both cases and fall back to the room's recent history.

Right now joinRoom calls messageStorage.getLastRoomMessageDate(room) directly. It then wraps the result in new Date(utcMilliseconds). The existing comment already says this skips the null guard the helpers use. With no storage, that is a NullPointerException on messageStorage. With storage but no recorded date, the Long is null and unboxing it for the Date constructor throws as well. So a client built with null storage cannot join any room, even though init accepts that.

I'll guard both steps. If messageStorage is null, the date is null. If the date is null, I pass null to roomChatManager.joinRoom instead of building a Date. My understanding is that the room manager treats a null date as "ask for recent history", but I still need to check its joinRoom to confirm it handles null that way. A test should have one client initialised with null storage join a room created by another client and exchange messages. That needs a client helper that accepts an explicit storage.